The risk-check pages' custom input views need two small checks that DimenUtils does not offer yet. One tells whether a view's layout leaves it without a background, so the view can fall back to the screen's default. The other tells whether typed text is digits only, such as a code. Without shared helpers, each view repeats these checks.

Today DimenUtils only does unit conversions and passes colour and string lookups through to ActivityUtils. The new input views (probably subclasses of BaseInputView, which draw their own boxes) must decide whether to apply a default background. They do that only when the layout gives the view none. The pages also need to validate code-like input. Both checks fit here next to the other small helpers. StyledAttributes only reads styled values, so it cannot tell whether android:background was set at all.

needsDefaultBackground reads the raw attribute in the android namespace. A null AttributeSet, which means a view built in code, counts as needing the default. The Context parameter goes unused, but keeping it leaves room to check the theme later. For isNumeric, null and empty both return false. I use Character.isDigit, which also accepts non-ASCII digits, so I should check whether callers expect ASCII only. Tests should cover a null set, a set with and without background, and null, "", "0123", "12a" and " 1".